The GIF export module still imports its handler classes from the old dalrarel.graph.io package. That package's classes are moving to dalrarel.graphio under new names. GifExport needs to compile against the new API and keep exporting GIFs exactly as before, like the other format modules.

At present GifExport imports GifIoHandler, IoHandler and TilingHandler from dalrarel.graph.io. Its createIoHandler returns a new GifIoHandler typed as IoHandler. mainrun casts getIoHandler() back to GifIoHandler. AbstractGraphIo now holds its handler as a GraphFormat, and the package has moved to dalrarel.graphio, so this file will no longer compile. Nothing is wrong with its behaviour. It only needs to follow the rename. I will point the imports at dalrarel.graphio. createIoHandler will return GraphFormat and construct GifFormat, and the cast in mainrun becomes GifFormat. TilingHandler keeps its name and only changes package.

I will leave the method name createIoHandler alone because the base class and every sibling module still use it. Renaming it would spread the change further. The same goes for the local name gifio. The view swap and restore sequence in mainrun should stay untouched. A test should export a small graph to GIF and check the file is produced, which covers the cast and the handler wiring.